On the hidden-notification history screen, some refresh triggers still reload through the fragment's old loader instead of the history reload that the pull-to-refresh path uses. Every refresh trigger should reload the history the same way, so the list never goes stale or behaves differently depending on what caused the refresh.

In this Runnable dispatcher, cases 20 and 22 both cast the target to NotificationHideFragment, check it with i8.f_2.i, and call fragment.loader.reload(). Elsewhere, the refresh callback for that fragment, ActivityResultHandler.onRefresh, calls loadHistory(true). So pull-to-refresh and these two posted runnables go down different reload paths. That is probably why the screen can show stale or inconsistent history after one kind of trigger. Once the loader is no longer the way history gets reloaded, both cases should call loadHistory(true) directly. I would rather do that than keep the loader call and have it forward to loadHistory, because a single entry point is simpler.

The comment on case 20 should now say history instead of loader, and it should still say the two cases behave the same. I still need to check whether fragment.loader has other callers and what the true argument means for loadHistory, probably a forced refresh. A test should post each runnable type and check that loadHistory(true) runs exactly once per post.